On the map tab, the blue location dot stays where the first location fix put it. As the user moves, later fixes update the stored coordinates but the dot never follows, so the map shows a stale position. The dot should track every fix.

In the location callback of MapFragment, every fix writes the coordinates into the shared PoiBean and CacheUtils. The city, address and the three nearby searches (searchHotels, searchScenicSpots, searchFood) run only on the first fix, guarded by cityResolved. The call to listener.onLocationChanged, which draws the dot, sits inside that guarded block. So later fixes return early and never reach the map's listener. I could relax the guard, but that would rerun the searches on every fix. I would rather move only the listener call up, next to the coordinate writes, so it runs unconditionally. The first-fix-only work stays where it is. GetPositionActivity has the same problem with mListener and needs the same move, and its comment needs rewording to match.

The test should simulate a second fix at a shifted latitude and check that aMap.getMyLocation() reports it. Since the stored PoiBean latitude also changes, the recenter button (cardPosition) should then move the camera to the new latitude. Zoom 17 and the single marker should be unchanged.